The text-sticker editor's dialog fragment has the misleading name ScrollLayoutHost, and its view fields are called linearLayout and scrollView1/2/3. Readers cannot tell what it is or which row each field holds. Give the fragment and its fields names that say what they are.

Today the custom EditText keeps a reference typed ScrollLayoutHost, set through setTextFragment, so that Back while the keyboard is up hides it and closes the editor through the host. That class is really the text editor dialog fragment. Its fields linearLayout and scrollView1 to 3 hold the tool row, the text's scroll view, the font list and the colour list. Their names hide this, which makes BottomMarginUpdater and KeyboardListener hard to read. I am renaming the class to TextEditorFragment and the fields to textToolsLayout, textScrollView, fontList and colorList, with no change in behaviour.

Because this is a rename, every reference has to follow. That covers this file's import, field type and setTextFragment parameter, plus EditorActivity, KeyboardListener, BottomMarginUpdater, the StickerItem doc and the sticker test. The fragment tag "TextFragment" and the layout ids stay the same. The existing test, which opens the editor, picks FONTS[1] and checks the sticker, should still pass once its cast is updated.